The Xpass screens reach the fragment navigator and crash logger through a tangle of inconsistent calls. There are several ways to get the navigator instance and to read or set its enabled state. Logging calls have different names, and event firing is spelled differently from place to place. The brand screen should use the same navigator and logging calls as the rest of the Xpass code, so everything builds against one consistent API and is easier to read.

Right now the brand fragment pulls its extra with FragmentNavigator.instance.getExtras(this). Other Xpass screens, such as the waiver and schedule fragments, read their extra with getExtra(this) under the same cast-and-throw contract. The brand observers log their breadcrumbs with CrashLogger.d, while the schedule fragment already logs breadcrumbs through CrashLogger.log. The root issue is drift: elsewhere the navigator is reached through getDefaultInstance, defaultInstance, getInstance and instance, and the enabled flag is read as isEnabled in several shapes. I'm settling on FragmentNavigator.instance with an enabled property, getExtra for extras, CrashLogger.log for string breadcrumbs, logException for caught exceptions, and call() for single events. One name per concept is easier to follow than keeping old aliases around, and the other Xpass view models, fragments and the backend manager need the same edits.

In this file, behaviour must not move. The extra is still read first and cast to XpassDiscoverBrandModel, which throws on a wrong type, before brandType is set. The log strings stay identical. The studio tap still navigates with studioId. A quick test should confirm that the brand screen loads with a valid extra, still throws on a bad one, and that the breadcrumbs are recorded.